StopTypingAction, the suspend lambda that sends a stop-typing event for a conversation, is still written against the standard Kotlin coroutine classes. It also imports TaggedLogger from an external logging package and ResultKt from the Kotlin stdlib. The rest of the project is moving to its own coroutine, logging and result types. While this class stays on the old ones it does not match its siblings and will not fit the shared base classes cleanly. It should compile against the project's own types and behave exactly as it does today.

Today StopTypingAction extends kotlin.coroutines.jvm.internal.SuspendLambda and takes and returns kotlin.coroutines.Continuation in its constructor and in create. It also pulls CoroutineSingletons, ResultKt and TaggedLogger from the Kotlin and external packages. Other suspend lambdas in the project are moving to coroutine.Continuation2, coroutine.internal.SuspendLambda, coroutine.intrinsics.CoroutineSingletons and result.ResultKt. If this class keeps the kotlin types, its create override probably no longer matches the parent signature, and the invoke cast would hand the wrong continuation type to create.

The fix is a type swap, not a rewrite. I change the imports, put Continuation2 into the constructor parameter and create's signature and return type, and cast to Continuation2 inside invoke. TaggedLogger comes from logging, next to LogFilter and LogLevel, which are already imported from there. I keep Function1 and Unit from kotlin, since the sibling classes keep them as well. An adapter over the old Continuation would add a layer without any gain. The arity passed to super stays 1. The five captured fields are still copied into each fresh instance in create, so one instance can still be started more than once without shared state.

The invokeSuspend body probably uses ResultKt.throwOnFailure and possibly CoroutineSingletons, so I still need to check that the new classes offer the same members. A test should invoke the action twice with a continuation and confirm that each call goes through create, runs with the same owner, conversationId, threadId, extras and timestamp, and that failure results are rethrown.